In the materials refund list, typing a refund quantity into one row's field can end up changing other rows' data once the list has scrolled and rows are reused. Each row's input should update only the item it currently shows, so refund amounts stay correct.

Right now the adapter, when it binds a row, calls addTextChangedListener on etRefundNum with a new anonymous TextWatcher that captures the final detailBean for that position. RecyclerView reuses Holde instances, so every rebind stacks one more watcher on the same EditText. The old watchers still hold references to items bound earlier. Typing then runs all of them, writing into stale items. Setting data through the binding can also fire those stale watchers during the bind itself.

The fix is to keep the current watcher in a field on Holde. On bind I remove the old one before building and attaching the new one. Another way would be to attach a single watcher in the constructor that reads the adapter position. But the watcher body is written around the captured detailBean, so swapping per bind keeps that logic as it is. A test should bind one holder to two positions in turn, then type, and check that only the second item changes.